In HqlPage, the local variable that holds an entity field's column name is misspelled as "columName". This makes the code harder to read and search. Rename it to the correct spelling without changing the data the page returns to its clients.

HqlPage builds a map of metadata for each entity field. For each field it reads the @Column annotation from the getter. If there is no annotation, it uses null for the column name and length, and true for nullable. The local holding column.name() is called columName, which is a typo. It is cosmetic, but it sits next to correctly spelled names like length and nullable, and anyone grepping for "columnName" will miss it. I'm renaming only the local variable to columnName.

The map key "columName" is a different matter. It is part of the output that whatever consumes this AJAX page probably reads by that exact string, so renaming the key could quietly break the frontend. I'm leaving the key unchanged and deferring it until the consumers have been checked. The null handling is untouched. Because behavior doesn't change, the only thing to verify is that the map still carries "columName" with the annotation's name value, or null when @Column is absent.